In the shared tournaments list, the click handler names the tapped `SharedTournament` `article`, which suggests some other kind of item and makes the code misleading to read. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The click listener on `binding.tournaments` takes the adapter item at the tapped position and casts it to `SharedTournament`, yet stores it in a variable called `article`. The name probably came from a similar list elsewhere. If the id is non-zero, the listener starts `SharedActivity` with extras "tournament_id", "season_id" and "type" taken from that object. A reader scanning this code has to stop and confirm that an "article" really is a tournament. This is part of a wider readability pass that also replaces magic action codes, removes redundant casts and renames variables in other fragments.

The fix is only to rename the local to `tournament` everywhere it is used in that block. I am keeping the explicit cast, the id-0 guard and the extra keys exactly as they are. No tests should change. At most, a manual check should confirm that tapping a tournament with a non-zero id still opens the detail screen with the same extras, and that an item with id 0 does nothing.